In the collection calls of the project-chance model, the parameter names do not match the JSON fields they fill. The parameter called actionType is sent as "action", and the one called action is sent as "action_type". Anyone reading or calling these methods can easily pass the wrong value. The names should describe what is actually sent, and the request body must stay exactly as it is today.

Today addCollection(id, actionType, action, flag) puts its third argument under "action_type" and its second under "action". isCollection does the same with its last two arguments. The wire format is therefore: second position goes to "action", third position goes to "action_type". Only the names lie. I could fix this by swapping the two put calls instead. That would silently swap what every existing caller sends, and the presenters pass these values by position. So I am renaming the parameters to action and actionType in the order they already sit, and pairing each put with its matching name. The bytes on the wire stay the same.

The contract interface probably needs the same names. The presenters that forward these values should also be renamed, so that names like source_type, collectType and operationContent stop obscuring which value is the flag. CollectionActionApi has the same swap and gets the same treatment. A test should build the request and assert that the second argument lands in "action", the third in "action_type", and flag is passed through unchanged. This holds for both addCollection and isCollection, and matches the current behaviour.